This client wrapper is written against an HTTP client API with short, unclear names (a v_2 type and one-letter builder methods), so nobody can tell at a glance which timeout or option each call sets. The wanted outcome is the same client, built with the same settings, but written against the standard okhttp3 API so it reads plainly. The shared `instance` should remain available to callers.

Today the init block takes a builder from `HttpClientBase.client().t()`, sets `n(timeout)` only when the timeout is above zero, turns on `o(true)`, installs the socket factory with `TrustAllManager` only when `createSslSocketFactory()` returns non-null, sets the hostname verifier through `j`, and builds with `c()`. Going by how the sibling clients use these names, `n` is the read timeout, `o` is retry on connection failure, `p` is the socket factory, `j` is the hostname verifier and `c` is build. I keep exactly that order and those conditions, and only swap in `readTimeout`, `retryOnConnectionFailure`, `sslSocketFactory`, `hostnameVerifier` and `build`. The base builder comes from `HttpClientBase.client.newBuilder()`. That assumes `HttpClientBase` exposes `client` as a property, which still needs a look.

The companion object holds a `@Volatile` nullable `instance` that has to be filled in by hand. I replace it with a `lazy` val built as `InsecureHttpClient(0)`. Since zero skips the timeout branch, it keeps the base client's read timeout. Callers that read or set the old nullable field probably need adjusting. A test should check three things: a read timeout is applied only for positive values, retry is on, and `instance` returns the same object every time.